The font properties panel indexes its font style array with bare numbers. Slots 0, 1 and 2 stand for bold, italic and underline, and the value 1 stands for a fixed style. Only comments explain these numbers, so the view, the model sync and the plain-font check are hard to read and easy to get wrong. I want these places to use the shared, named style definitions so the meaning is explicit. The behaviour must stay the same.

Right now refreshStylesAndFilterView copies model.fontStyles[0], [1] and [2] into the bold, italic and underline combos. refreshStylesAndFilterModel writes the combo selection indexes back into those same slots. The plain-font check loops over the three entries and clears the plain flag when it finds one equal to 1, which the comment calls a fixed style. All of that meaning sits only in comments. I'll replace the literals with named members of FontStyle: BOLD_IDX, ITALIC_IDX and UNDERLINE_IDX for the slots, and FIXED for the value. The combo indexes are stored directly as style values, so FIXED has to equal the combo index that means fixed. Before I rely on this, I need to confirm that FontStyle exists with these constants and that their values are 0, 1, 2 and 1. Otherwise the behaviour changes quietly.

I'm keeping the loop bound of 3 as it is, because that is about array length rather than meaning. The "indexes: 0 bold…" comment becomes redundant, though it does no harm. Other places that read fontStyles probably still use literals and deserve a later look. A test should check that each combo maps to the matching slot in both directions, and that plain is false exactly when any style equals FIXED.